ReadMeasurementsCommand still uses the old command-type enum and the old channel type. It cannot be placed in the step lists that now hold Validator<SetupType> and carry ByteTransport connections, so the measurement read is out of step with the other commands. It needs to use the current setup-type and transport abstractions.

ReadMeasurementsCommand implements Validator<CommandType>. It holds two ByteChannel fields, first and second, passed in through the constructor, and its getType returns CommandType.ReadData. The other read commands, such as ReadDataCommand2 and ReadExtendedConfigCommand, are moving to ByteTransport and SetupType.ReadData. NfcIntellilogReader already keeps its steps as List<Validator<SetupType>>, and its Step class implements Validator<SetupType>. So this command, typed on CommandType, can't go into that list. Its ByteChannel fields also don't match the transport that the reader now pulls from its state.

I'll switch the generic parameter to SetupType, the getType return to SetupType.ReadData, and the field and constructor types to ByteTransport. I'll keep the same ReadData constant so any dispatch on the type still matches. The method bodies between the constructor and getType need a look to confirm that the calls they make on first and second exist on ByteTransport. Every caller that builds this command also has to pass ByteTransport instances. A test should check that getType returns SetupType.ReadData and that an instance is accepted into a Validator<SetupType> step list.